The empty-state code in the follower and answer screens looks up resources through separate holder classes such as StringIds, ViewIds and LayoutIds, not through the app's generated R class. References should point straight at the generated resources, so resource ids stay consistent and the extra holder classes can go away.

In FollowersResolver, an empty people list makes the placeholder visible and sets its text from StringIds.no_people_found. That value is probably a copied int constant, not the generated resource id, so it can drift from the real resources whenever they are regenerated. The sibling files follow the same pattern: FollowListFragment, RecentQuestionsResolver, ViewAnswersActivity and MyAnswerFragment pull layouts, view ids, strings and drawables from LayoutIds, ViewIds, StringIds and DrawableIds. I will point each use at R.string, R.id and R.layout, replacing these imports with com.valmerix.R rather than patching values in the holder classes.

This resolver only changes one call, and it keeps the same string name, so its behavior should stay the same: the placeholder shows the no-people message when the list is empty and is hidden with cleared text otherwise. I still need to search for remaining holder references before anyone deletes those classes. A test should check that an empty response shows the placeholder with the no_people_found string.